The shared helper in `com.dorverio.dove.utils` is called `AesUtil`, but callers across the app use it mostly for navigation and view helpers such as going to login, checking login and hiding views. The misleading name makes call sites confusing. It should carry a name that matches its general app-utility role, used consistently everywhere.

Right now this base activity's logout path stops MQTT, stops `CustomUserService`, and then calls `AesUtil.goLogin(this)`. Across the app the same object serves `goLogin` with extra arguments, `checkLogin` with a callback, `setGone`, and decoding in `aesData` and `aesDataList`, and a doc comment refers to `AesUtil.openDetail`. Only a small part of that is about AES, so the name tells a reader nothing about what a login redirect is doing there.

I'm renaming the object to `AppUtils` in the same package rather than splitting the crypto helpers into their own class. Splitting would change behaviour surfaces and grow the change. A rename keeps every signature as it is, so the logout flow and the login guards behave the same. Every import and call site has to move together: the login guards in the click listeners, `MainActivity`, the repo `*Impl` functions, and the doc comment. A plain compile check across all modules is the real test here, and any file left importing `AesUtil` will fail to build.